Background work in the app's activities is started through B2.e_2.h with a scope from B2.w_2.m. These calls pass null placeholders and a trailing bitmask, and none of that says what scope, context or start mode is meant. I want these launches written against the standard coroutine launch API so readers can see how the work is started.

Today SpecialWordsLauncher.invoke builds a ClearWordCoroutine for the word and hands it to B2.e_2.h. The scope comes from B2.w_2.m(activity), the context and start arguments are null, and a trailing 3 follows them. The call returns Unit without waiting. The comment already describes B2.w_2.m as giving a scope taken from the activity, and the pattern matches a launch with its defaults taken. Going by its position, my guess is that the 3 is a mask marking the two nulls as "use the default". So I want an explicit BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. I also update the comment so it names the real call.

The same pattern shows up in many listeners and handlers: the special-words text and toggle listeners, WordFilterHandler, the history actions, PageRangeSelected, ImportResultHandler and ReadingSessionStarter. I'll convert them all in the same way, and I'll drop the B2.w_2 import wherever one is present. Behaviour should stay the same: each coroutine is still created with a null continuation, tied to the activity's lifecycle, and started without waiting. A test should check that invoking the launcher starts ClearWordCoroutine in the activity's lifecycle scope and that the work is cancelled when the activity is destroyed.